The notification small icon in the watch communication service still comes from the old drawable resource holder, while the icons it uses are now referenced through the mipmap ID holder elsewhere. Point the service's notification at that same source so every icon reference agrees and builds consistently.

Today WatchComService builds its foreground notification with setSmallIcon(DrawableRes2.ic_alnovan_logo) and imports app.resources2.DrawableRes2 only for that. The same icon and the other image references are being moved to MipmapIds across the app. HyApplication's Cactus keep-alive notification, CardManagementVm, ShareHelper and WeightDataEnum all switch their icon constants. If this service stays on DrawableRes2, it is the odd one out. If DrawableRes2 stops carrying ic_alnovan_logo, it probably won't compile at all.

The fix is a straight swap of the import and of the one constant, from DrawableRes2 to MipmapIds. Nothing else about the builder changes: the title from StringRes2.app_name, the content text, the immutable PendingIntent and the priority stay as they are. I should still grep for any leftover DrawableRes2 use in this file before dropping the import. A quick check is that the service starts in the foreground and the notification shows the logo as its small icon.